The generated Moshi adapters for ActionClass, Button and probably other model types call their JsonReader and JsonWriter through terse, unclear method names such as e(), w(), l0(), q0(), E() and j(). This code is hard to read and review, and it likely does not match the reader and writer API it should use. The adapters should call the descriptive object, name and value methods, and their parsing and writing behaviour should stay the same.

Today `fromJson` in AutoValue_ActionClass opens the object with `reader.e()`. It loops while `reader.w()` is true and switches on `reader.l0(OPTIONS)`, using cases 0 to 2 for type, value and result. On -1 it calls `W()` and then `q0()`, and it closes with `h()`. `toJson` brackets its work with `writer.e()` and `writer.j()` and writes each non-null field after `writer.E(name)`. From that structure I read the calls as beginObject, hasNext, selectName, skipName plus skipValue, endObject and name. I will name them that way at every call site. The other option is to add single-letter aliases to the reader and writer, but that would keep the unclear names. Renaming the calls makes the adapters read like normal Moshi code, and that is probably what the real API exposes anyway.

Behaviour must not change. A repeated name still overwrites the earlier value, so the last one wins. Names that never appear leave their field null. An unknown name is still skipped along with its value. Null fields are still left out on write, so a round trip keeps them null. AutoValue_Button needs the same renames, with its five-field switch, and any other generated adapters probably need a look. Tests should check a full round trip, that an unknown name is skipped without error, that a duplicate name keeps the last value, and that an all-null object is written as an empty object and reads back with every field null.